The app card code in the store UI is hard to follow because its names say nothing about what they hold. The card entry point takes a generic "selected" flag and three generic action callbacks, and its content lambda calls its colour "appId" and its haptics handler "intentLauncher". Readers keep mixing up which callback installs, which cancels and which dismisses, and what the boolean means. A couple of unused locals also linger in this code. Please make the card and its helpers say what each value is, with no change in behaviour, so the card can be maintained safely.

Today `AppCard` takes `selected`, `onAction`, `onSecondary`, `onTertiary` and `onOpen`. Tracing them shows their real roles. `onAction` is wrapped in a remembered `HapticClick` and reaches the content as its primary action. `onSecondary` lands in the `AppCardComposable` field already named `onCancel`. `onTertiary` lands in the field `onDetails`, which is the dismiss action. `selected` becomes the field `bookmarked`. The content lambda's names are misleading too. `appId` is a long that is passed straight to `SurfaceStyles.styledSurface` as the card colour, and at the call site it is `containerColor`. `stateHolder` is the `AppRow`. `intentLauncher` is the `HapticHandler`. The names at the two ends disagree, and that makes it easy to wire a callback into the wrong slot.

I'll rename the parameters of `AppCard` to `bookmarked`, `onInstall`, `onCancel` and `onDismiss`. In `AppCardComposable` the fields become `containerColor`, `row`, `onInstall`, `onDismiss` and `haptics`, so each value keeps one name from the caller through to where it is used. I'm renaming rather than restructuring. The changed-flag arithmetic depends on the position of each parameter: 4/2 for entry, 256/128 for the boolean, 2048/1024 for the first callback, and so on. The skip mask comment also describes seven slots. Reordering the arguments or bundling the callbacks into an object would disturb that bookkeeping for no gain. So the order and every bit value stay exactly as they are, and only the names change.

`AppCardRestart` has to follow, since it stores the same eight values and calls `AppCard` again. Its fields and constructor get the same names, in the same order. Its invoke still passes `ChangedFlags.update(changed | 1)`. The `AppCardComposable` constructor call inside `AppCard` must keep passing `hapticAction`, then the dismiss callback, then the cancel callback, in that order, because the old code passed `onTertiary` before `onSecondary`. While I'm here I'll drop the unused `knownTags` local taken from `ReleaseInfo.KNOWN_TAGS`, the unused `serial` local from `AppRow.DEFAULT_FLAGS`, and the `java.util.Set` import. The Set import in `AppCardComposable` was probably only needed for a similar leftover. I'll confirm nothing else in these files still refers to the old names.

Behaviour must stay identical, so a test should pin down the wiring. Tapping the card's main action should fire the install callback, with the haptic feedback. The cancel control should fire the cancel callback and the dismiss control the dismiss callback. The bookmark state should render from the boolean, and the surface should use the colour that was passed in. A recomposition test should also check that the card still skips when all seven inputs are unchanged.